The broadcasts that screens send to each other carry bare numbers in "FromServiceInt", like 3 for a QR code scan from the device list. Nobody can tell what a number means without hunting down the receiver. Senders should use named values shared with the receivers, so the codes can't quietly drift apart.

When the user confirms a digital id, ObjectDeviceAdapter sends a broadcast with action "pl.norvevia.next.ObjectEditionActivity.Action". It puts the literal 3 in "FromServiceInt", along with "QrCode" and "Index". The receiver probably switches on that same literal. Nothing connects the two, and a typo or a renumbering on one side would break the QR path without any error. I'm replacing the literal with GeneralConst.QRCODE from pl.norvevia.next.mservice.ConstBroadcastType. Other senders get the same treatment with ObjectConst, DocumentConst and EditDialog values. I'm not switching to an enum because the value goes into an Intent extra as an int and is read back in switch statements, and plain int constants keep the payload unchanged.

The constant has to equal 3 exactly, or the receiver stops recognising the message. The receiver in the object edition activity still needs a look so that it switches on the same constant. A test should check that the broadcast still carries 3 along with the QrCode and Index extras.